The domestic template review screen, like its sibling template screens, does not build. It calls dialog, action bar, pager adapter and tab mediator methods through short, unclear names that the Android and Material libraries do not expose. Some project callbacks and helpers are called by names that no longer match their declarations. The account and template callbacks take untyped lists, so they no longer override the typed contract. The screen should compile and behave as before: it shows and dismisses its sheets and dialogs, updates the account pager, and reports errors.

Today the screen opens its bottom sheets and dialogs with `b6(...)`, closes the payment purposes sheet with `O5()`, and configures the action bar with `u(false)` and `s(true)`. It refreshes pager items with `k(position)` and attaches the tab mediator with `a()`. None of these names belongs to the public API of `DialogFragment`, `ActionBar`, `RecyclerView.Adapter` or `TabLayoutMediator`. I can infer the intent from the arguments and from how they are used. `b6(supportFragmentManager, tag)` is `show`. `O5()` after a purpose is chosen is `dismiss`. `u(false)` and `s(true)` are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `k(position)` after flipping `isSelected` is `notifyItemChanged`. `a()` on the mediator is `attach`. I'm mapping each call to its real method one for one, with no change in behaviour.

The second group of problems involves project-owned names. The delete dialog is built through `DialogFragmentDeleteTemplate.newInstance(this)`. The error dialog calls `setButtons`. The pattern callback is `onPatternSelected`. The account presenter is wired with `setView`. These should match their declarations, which I expect to be `create`, `setIconAndConfirm`, `onSelectionChanged` and `attachView`, and I'll check each declaration as I go. The foreign template screen is also being moved to `setIconAndConfirm` with the same argument shape, and the predefined input screen to `attachView` on its account presenter, so those two look consistent. I'm keeping `presenter?.setView(this)` on the review presenter itself. I'll only change it if that presenter's contract turns out to differ, so I still need to look at it.

The contract methods `showAccounts`, `showTemplates2` and `showAccountList` take `List<*>?`. That no longer overrides a view interface that declares `List<AccountListDT>?` and `List<DomesticPaymentTemplateGetDT>?`. I'm typing them to match, which needs an import for `DomesticPaymentTemplateGetDT`. `AccountListDT` is probably imported already, since `convertTemplatesFromNetworkResponse2` consumes the list. The typed parameter also removes the need for any cast at that call. The sibling screens need the same treatment: typed `showAccounts`, `show`/`attach`/`notifyDataSetChanged`, and the `validateRequired`/`hasEmptyField` helper names. Otherwise the module still won't build.

I'm deliberately leaving the surrounding logic alone. `showAccountList` still clears `accountItemList` even when `actList` is null. The mediator attach stays wrapped in try/catch so that a second load doesn't crash. In the selection callback, `oldPosition` is range-checked against `accountItemList.size` and `currentPosition` is not. The error dialog still reads `subErrors?.get(0)`. I won't touch these here, because mixing behavioural fixes into a rename makes the rename harder to verify.

One subtle point is the rename of `onPatternSelected` to `onSelectionChanged`. It is an `override`, so it must match the listener interface exactly. If the interface method has a different name, the override would fail to compile rather than the body that computes `saveChangesInTemplate` from `listPattern.indexOfFirst { it.isSelected == true }` silently no longer being called. The compiler should catch a mismatch because of `override`, but I'll confirm the interface declaration anyway.

For verification, the first bar is that the module compiles with these screens included. Beyond that, a test should pin down a few behaviours. Tapping the right toolbar area and calling `onDeleteTemplate` both show the delete dialog. Choosing a payment purpose dismisses the sheet and fills the hint text. Selecting an account calls `notifyItemChanged` for the old position, when it is in range, and for the new position. `showAccountList` with a non-null list populates the pager and attaches the tabs. An error with sub-errors shows the standard dialog with an OK button. The action bar should hide the title and show the up arrow.